The job tests open screens from the home page, and a tap sometimes brings up the usage-rules screen first, which must be agreed to before the real screen opens. Today this agreement step is written out separately in several places: the editor job tests carry their own private copy tied to their `main` field, and the shared start-screen helper has a slightly different inline copy. Each copy drains the started-activity queue in its own way. I want one shared way, taking the activity the tap came from, so the step is handled identically across all job tests.

Right now `lab(entrance)` signs in, taps the lab item, then calls a private `rules()`. That method waits for a started activity using `peekNextStartedActivity`, and only if it is `UseSpecificationsActivity` does it pop the intent with `getNextStartedActivityForResult`. It then opens the rules screen through `next`, idles the main looper six seconds for the countdown, taps `agreeButton`, and passes the result back with `receiveResult`. Peeking matters: when the rules are already agreed, the intent for the real screen stays queued for the caller. `startedBy` in the start-screen helper does something similar inline but with `getNextStartedActivity` and `open`, then asserts on the following screen. The template job tests also keep their own setup, `freshInstall` teardown and `next`/`opened` helpers. These copies will drift apart.

I'll have one shared rules step that takes the activity the tap came from, and have `lab` call `rules(main)`. The private method and the imports only it used, `Looper`, `Duration` and `UseSpecificationsActivity`, can go. I'm not just making the editor copy static in place. The template tests and `startedBy` need the same step, and `startedBy` should hand off to a shared "which screen did this open" lookup, so the logic belongs where all of them can reach it. I also want to move the fresh-install teardown into the start-screen helper. The shared version has to keep the peek-first behaviour. Otherwise it would swallow the real screen's intent when no rules screen appears. It must also tolerate `waitFor` ending with nothing started, as the current null guard does.

To check it, the editor lab tests should still reach their target screens after agreeing to the rules. Callers whose rules were already agreed should still find the target intent queued. The template tests should behave as before with their setup shared.